The user-info input screen still builds its single-column pickers (work status, monthly income, trade, education) on an older cascade picker package. Other screens, including the knowledgeable dialog, the profession screen and the profile screen, are moving to the jsc.kit.wheel library, which the profile screen already uses for its date-time picker. This screen should use that same library too, so the app has one picker implementation. Each picker must behave as it does now: same titles, same "确定" confirm text, the first entry preselected, and the chosen position still matching the index sent in the request.

Today `createPickerDialog` builds a five-column `CascadeSelector<CascadeLevel, …>` and shows it right away. Each `show*Picker` method then sets a title, attaches a `CascadeSelector.OnConfirmListener` through `setConfirmButton("确定", …)`, fills a `CascadeLevel[]` from the matching config list (`getHasWork`, `getIncome`, `getTrade`, `getEducation`), passes it as the first column with the other four columns null, and calls `setSelection(0, 0, 0, 0, 0)`. The `onConfirm` callback reads `category1.getShowText()` only when `category1` is non-null. The array follows the config list order, so a wheel position is the same as the index used later in the request. The `CityItem` import also comes from the old package, so whatever the address picker uses has to move with it.

The reason for the change is consistency, not a bug in the pickers. The same kind of dialog is currently reached through several package names in different screens. The profile screen already imports `jsc.kit.wheel.dialog.DateTimeWheelDialog`. The sibling screens are switching to `ColumnWheelDialog` and `WheelItem` from that same library. Leaving this screen on the old package would keep a second picker dependency in the build only for this one screen.

I'll swap the types directly rather than write a thin wrapper that keeps the old `CascadeSelector` names. A wrapper would leave a second vocabulary for the same dialog, which is the duplication I'm trying to remove. The mapping is mechanical. `CascadeSelector` becomes `ColumnWheelDialog`, `CascadeLevel` becomes `WheelItem`, `setConfirmButton` becomes `setOKButton`, `OnConfirmListener.onConfirm` becomes `OnClickCallBack.callBack` with the same boolean return and parameter shape, and `setSelection` becomes `setSelected`. `CityItem` comes from `jsc.kit.wheel.dialog`. `WheelItem` has a string constructor and `getShowText()`, and the sibling screens use both the same way, so the bodies of the callbacks don't change.

Some details need care. The order stays the same: the dialog is shown first, then the title, button, items and selection are set. I'm assuming the new dialog accepts those calls while it is visible, since the other screens also make them after showing the dialog. The four trailing null columns and the all-zero selection are kept as they are. That way confirming without scrolling still returns index 0, and the null guard on `category1` still covers the case where nothing is returned. A config list could be empty, which gives a zero-length array and then `setSelected(0, …)`. I should check how the new dialog handles that, though the old code had the same exposure. The address picker that uses `CityItem` still needs a look to confirm that it compiles against the new class and that its levels line up.

Outside this file, the other screens are being moved in the same sweep. Once nothing imports the old picker packages, the build dependency for them can probably be dropped. I'll search the project for any leftover `CascadeSelector` or `CascadeLevel` references before removing it.

A test should pin down the behaviour that the rename must not change. For each of the four pickers, the title should be as today ("是否有工作", "月收入", "所属行业", "受教育程度") and the button text should be "确定". The wheel should hold exactly the config entries in list order, with position 0 selected at open. Confirming at position n should record the n-th config string and its index n. Confirming with a null first item should leave the stored value untouched.